The arithmetic helpers in BigDecimalUtils carry an unexplained "2" suffix (add2, subtract2, multiply2, divide2). Several other names have the same problem, such as start2 and BatchBuyPresenter2. These suffixes mislead readers into looking for a first version. Give them plain names everywhere, with no change in behaviour.

Right now every money calculation calls BigDecimalUtils.add2, subtract2, multiply2 or divide2. That includes the batch-buy price totals, the loan calculator's amount display, the token top-up options, the buckle staging remainder and the product detail layout ratio. The suffix says nothing, and it invites someone to add an unsuffixed twin that behaves differently. I'll rename the helpers to add, subtract, multiply and divide with identical signatures, so each call site changes only its name. Keeping the old names as deprecated aliases is the other route, but it would keep the confusion alive for little benefit. The unsuffixed names may already be overloaded in BigDecimalUtils, which still needs a look to avoid ambiguous overloads.

The same cleanup covers LoanProductDetailActivity.start2, which becomes start, and BatchBuyPresenter2, which becomes BatchBuyFilterPresenter. Every caller and the Dagger wiring for these also needs updating. The existing unit test should keep its exact expectations after the rename: 0.1+0.2 gives 0.3, 1.0−0.9 gives 0.1, 1.1×3 gives 3.3, and 2/3 and 1/3 at scale 2 give 0.67 and 0.33.